When the camera screen closes because the user taps close or refuses the camera permission, the caller gets no result at all and waits forever. Each camera session should end with exactly one answer: a failure with the message "取消" or "未获取到相机权限".

Today both exit paths in MyCameraActivity just call finish(). The close button's click listener and the permission onDenied handler never touch iResultCallback, so anyone waiting on a result sees nothing. The ManagerTest tests even pin that silence with assertTrue(answers.isEmpty()). The fix is to report a failure through iResultCallback.onFailed before finishing: "取消" for the close button, "未获取到相机权限" for denial. I guard each call with a null check, as the callback may not be set. I report at the point of each exit rather than in onDestroy, since a rotation or finish from a success path would probably trigger a second, wrong answer there.

Two copies of MyCameraActivity exist, and both need the same edits. I also update the comment in onDenied that describes the old behaviour. In the tests, the close and denial cases should check that answers.get(0) equals a JSON object with code 0, data "", and the matching msg. I rename the denial test to say that it answers a failure.